Signing a tax service request through Smart ID does not work. When Flutter's showTaxServiceRequestDialog opens the dialog for an EDRPOU and year, the key check passes, but signing the encoded EDRPOU stops at the local certificate library. That library is not available, so the dialog shows its load error and nothing is sent to the documents service. Signing should be done on the Smart ID host instead. The signed request, carrying the year and the signature, should reach the documents service, and the dialog should then show success. Without this, users cannot submit tax service requests.

Today the tax service request dialog checks the key and then signs the encoded EDRPOU with the local EndUserLibrary. The library is absent, so the dialog shows the error layout, and its text contains GetLibraryLoadErrorDescription(). The test pins exactly that: an error, and no request to /journal/v2/budget/pull_data_from_cabinet. The same pattern appears in the documents dialog, the salary packets dialog and the payment revoke dialog. So the cause is probably shared: the common Smart ID signing path goes to the local library and not to the host. Fixing that shared path is better than fixing each dialog on its own, because then every dialog that signs benefits at once.

Once signing goes through the Smart ID host, this test has to describe success instead of failure. It still calls SignedInModule.answerSigningKey() to set up the key responses. It also needs a backend answer for pull_data_from_cabinet with {"status":"success"}, or the send would fail for a different reason. After the sign click and the idle, I want exactly one recorded request to that path. Its body must be exactly {"year":2023,"signBase64":"…"}, with the signature the test module answers with. That checks both that the year from Flutter is carried through and that the host's signature is used as it comes. The success layout must be visible. The EndUserLibrary import goes away, and RecordedRequest is needed instead.

Edge cases are worth a thought. An exact body match is strict about field order and about how the signature is written. I keep it, because the sending code probably builds this JSON in a fixed way, and a drift there would matter to the server. The sibling tests need the same rewrite. The revoke test's shared helper also becomes a success check that expects the approval code and not the sign-error code. In that file I should remove the duplicate SignedInModule import.